In CameraService, both capture branches store the result of imageUtils.saveImage in a throwaway local called returning and then resume the continuation with it. This adds noise. I want the save result handed to the continuation directly in both branches, with unchanged behaviour, to match the wider cleanup of redundant locals.

The capture code has two branches. In the first, the bitmap is compressed with compressBitmap at normalizedQuality. In the else branch, the file at imageCapturedPath is compressed with compressImage. Both branches then call saveImage(activity, imageCapturedPath, bytes), store the result in a local named returning, and pass that local to continuation.resume. The local is used nowhere else and only adds lines. The else branch even has a blank line between the assignment and the resume. I'm doing the same kind of tidy-up elsewhere: inlining the payload in CloseAppAction, writing 0L, and dropping the temporary machine local in BasePlayerActivity.

I'll pass the saveImage call straight into continuation.resume in both branches. Nothing else changes. In the first branch the call stays inside the try, so an exception from saveImage still reaches resumeWithException. In the else branch, as before, there is no local try around it. Existing camera tests, if any, should still pass: the resumed value is whatever saveImage returns, and a failing save still surfaces as an exception.